The widget preview screens reference the wrong names. The row lambda that draws sample holiday, transaction and reminder rows reads from a holiday type and fields that don't match the app's real data models. The spending-cap preview body is called under a name and argument types that don't match the preview composables. The sibling preview dispatcher has the same problem. As a result the widget picker and config previews can't render against the real models. The previews should use the actual holiday, transaction and reminder data and reach the correct spending-cap and per-widget preview bodies. Their visible behaviour should not change.

The row lambda in WidgetPreviewLambda branches on the runtime type of `item`. For a holiday it casts to HolidayEntry and picks `titleFa` when the locale is exactly "fa", otherwise `title`. For a transaction it reads `date` and `eventType`. For a Listener it reads `date` and `title`. A three-part date split on "/" is shortened in each case. The holiday model the rest of the code works with is probably Holiday, which carries `titleFa` and `title`. The transaction exposes its kind as `type`. The reminder keeps its date in `jalaliDateString` and its text in `note`. The outer content lambda calls `previewContent` with a generic scope and composer. That doesn't match how the preview composables are now named and typed: they take a ColumnContentScope and a ComposerApi.

My plan is to keep every branch's logic exactly as it is and only retarget the names. The `instanceof` check and cast move to Holiday, and the transaction's `eventType` read becomes `type`. The listener reads become `jalaliDateString` and `note`. The spending-cap call becomes `renderSpendingCapWidgetPreviewBody`, with the scope cast to ColumnContentScope and the composer to ComposerApi. I'm not restructuring the branches or adding fallbacks. The startGroup/endGroup pairing per branch must stay balanced on every path, and renaming alone doesn't touch it.

PreviewLambda's `restart*` calls need the same treatment. Each kind maps to a specific light, dark or English `render*Preview` entry with ComposerApi, and the default branch for out-of-range kinds lands on the medium light preview. The edge cases stay as they are: a null or non-"fa" language uses `title`, and dates without exactly three parts are left whole. A test should check three things. A Holiday row in "fa" shows `titleFa` and otherwise shows `title`. A transaction or reminder with "1403/05/12" gets shortened. Each PreviewLambda kind reaches its intended preview.